In ScheduleServiceClickListener, the schedule-service branch uses the meaningless locals `s` and `intent1`. A reader can't tell which value is the department's schedule URL and which intent opens it. They should carry descriptive names, with behavior left exactly as it is.

Right now the click handler reads `DepartmentStore.getCurrentDepartment(activity.context).scheduleUrl` into `s`. If `s` is null or its length is at most one, it starts `ScheduleServiceGuideStep1` with the message's `couponCode` as an extra. Otherwise it builds `intent1` with the VIEW action, sets its data to `Uri.parse(s)` and starts it. The logic is fine. The names are the problem, and `intent1` only makes sense next to the `intent` in the guide branch. I'll rename them to `scheduleUrl` and `viewIntent`. Both names match their role, and neither clashes with the existing `intent`.

This is purely a rename. The null check, the `<= 1` length threshold, the extra key and the early returns must all stay the same. The listeners for preferred location and service type get the same cleanup in parallel. No new test is needed beyond confirming that both branches still launch the same intents.